PopupStyles builds its two popup slots with the Compose runtime's ComposableLambdaImpl. The sibling popup and premium holder classes are moving their slots to the project's x0.b_2 lambda type. PopupStyles should do the same, so all prebuilt slots share one type and callers don't have to handle two.

Today PopupStyles imports androidx.compose.runtime.internal.ComposableLambdaImpl. It creates firstSlot and secondSlot from a fixed int key, a false flag, and a body from PlanComposables: DisposableEffectScreen and ProPlanScreen. PopupLayouts, PopupSizes, PopupTriggers, PopupMarks and PremiumPlanSingletons are all moving to x0.b_2. If this class stays on ComposableLambdaImpl, it becomes the odd one out. I will declare both fields as x0.b_2 and drop the import.

The constructor order differs: x0.b_2 takes the key, then the body, then the boolean. The keys 1701960769 and -1751620214 must stay exactly the same, and the flag stays false, so slot identity is kept. Code that reads these fields probably expects the old type and still needs checking. A test should confirm both fields are non-null x0.b_2 instances with the same keys and bodies.